The night-time juvenile policy dialog and the "policy fetch failed" dialog in AuthFcmSystem have listeners whose callback signatures no longer match CustomDialog's countdown and button listener contracts, which now hand over a non-null dialog fragment and view. The module needs to build again and these dialogs must keep dismissing and exiting (or re-login) as before.

AuthFcmSystem builds two CustomDialog instances with anonymous OnCountdownFinishListener and OnButtonClickListener objects. Their onFinish and onClick overrides declare DialogFragment? and View?. The listener interfaces now probably declare these parameters as non-null, likely through Kotlin types or nullability annotations, so Kotlin treats the nullable overrides as a mismatch and the build fails. The fix is to declare dialogFragment as DialogFragment and view as View in all three overrides. I do not want to relax the interface back to nullable types, because the dialog always passes itself and the clicked view, and the other callers probably already depend on the stricter contract.

The bodies stay as they are. The leftover dialogFragment?.dismissAllowingStateLoss() calls only produce a redundant safe-call warning, so I can leave them or tidy them later. contextReference.get()!! and the relLogin / onAction(ACTION_EXIT) branching on FcmUtils.isCopyrightRelease do not change. I still need to search for any other implementers of these two interfaces in the project. A test should check that the countdown finish dismisses the dialog and takes the right branch, and that the positive buttons on both dialogs trigger re-login or ACTION_EXIT as before.